When cutting the trimmed video fails on the trim screen, nothing happens. The user taps next and gets no message, and the screen gives no sign that anything went wrong. A failed cut should show the usual "handle error" toast and leave the user on the trim screen. A test should cover this so the silent failure does not come back.

In RecordVideoHelper, each ffmpeg wrapper has a success override (c) that calls the caller's callback and a failure override (b) that only logs. cutVideo, mergeMp3ToMp4 and mergeVideo all work this way. When a command fails, the caller never hears about it. WeikeEditVideoActivity moves on only inside onCutVideoDone, so after a failed cut the screen just sits there with no message. I'm adding a failure method to each callback interface: CutVideoCallback, MergeMp3Callback and MergeVideoCallback. Each b override will call it. That is better than quietly calling the done method on failure, which would send the user forward with a file that doesn't exist.

Because the interfaces gain a method, every implementer has to change. The two cut callbacks in WeikeEditVideoActivity will show ToastHelper.showMidToast with R.string.handle_error. The merge callers are in other files and still need a look. In RecordRulesTest I generate a short clip with ffmpeg, prepare the trim activity, and delete the file before clicking next. The test waits for a toast, checks that its tv_toast text equals handle_error, and checks that no activity was started.